The news item factory still filters server folders through the helper classes in the single-letter server package (a folder filter obtained from a server-folder-filters accessor). The rest of the server code now goes through the DAO layer. This class should use that same data-access entry point, so that it keeps the same exclusion behaviour and stays consistent with its callers.

Right now collectAllServerFolders walks every folder in the controller's folder repository. It asks a filter from ServerFolderFilters.of(getController()) whether the folder isExcluded, skips it if so, and otherwise collects its FolderInfo. The matching config code is moving from the N, F, J and L packages to the descriptive db, core, clientserver and security packages. There ConfigProfiles becomes ConfigDAO, reached through DAOProvider.getInstance(controller). This class should follow the same path, so the import of the old package can go away.

I plan to get the maintenance-folder object from DAOProvider.getInstance(getController()).getMaintenanceFolder() and skip every folder for which is(folder) returns true. The loop, the list sizing and the collected FolderInfo values stay as they are. I keep the local name filter to keep the change small. One thing still needs a look: whether is() really covers the same set of folders that isExcluded did, and not just maintenance folders. If it covers less, the news would start listing folders that used to be hidden. A test should pin down this point: excluded folders stay out of the returned collection, and ordinary folders are still included.